The square post detail model keeps its own copy of every field a feed row already has: id, author, name, avatar URL, content, picture URL, create time, comment and like counts, and the viewer's like state. The two copies can drift apart. The detail data should share the feed row's shape, so that one definition covers both and a detail can be handled wherever a feed row is expected.

Right now SquareDetailBean.DataBean declares about a dozen fields with its own getters. These are id, createUser, name, hreadUrl, content, picUrl, createTime, comments, likes, yesLikes and yesId. It also has setters for comments, likes and yesLikes. These seem to be the same fields a feed row carries in SquareListBean.DataBean.RecordsBean. I could sync the two classes by hand or pull out a new shared base class. Both mean more code than letting the detail type extend the feed row type. That choice also lets code that takes a RecordsBean, such as like or comment toggles and adapters, probably accept a detail directly. I'm keeping the nested DataBean name so the getData() return type and existing callers still compile.

Before relying on this, I need to check a few things in RecordsBean. It has to be a static, non-final nested class, and its constructor must be accessible. It has to implement Serializable. It must declare every field the detail JSON uses, with the same names, including the oddly spelled hreadUrl, and the same types. If the detail's id is a long but the row uses another type, Gson parsing or callers could break. Gson does populate inherited fields. A test should parse a sample detail response and check that every getter returns the expected value. It should also check that the counter setters still work.